The in-IDE check of the plugin's Ant tasks does not run them the way a user does. It reads plugin.xml, creates the task class itself and calls it directly, so it never proves that Eclipse's own Ant support finds the task from the plugin's declaration. To make that work on Debian, the integration test also has to build a fake org.apache.ant bundle by hand. The check should instead run a real build.xml through the IDE, like Run As > Ant Build.

Right now `ejecutarTarea` reads the plugin's plugin.xml and finds the `antTask` declaration for the given name with a regex. It loads that class through the es.synonia.aries bundle, builds an Ant `Project` and sets the `recurso` attribute with `IntrospectionHelper`. Then it calls `perform()`. This skips what a user relies on: the IDE's Ant runner picking up a task declared in plugin.xml, with no taskdef. Because the check compiles against `org.apache.tools.ant` directly, the integration test also has to build a target/org.apache.ant bundle. It copies the Ant jar from the test classpath into it and writes a manifest that exports that package, then passes the bundle to eclipse/arrancar.sh as an extra argument.

I'll have `ejecutarTarea` write a small build.xml into the /prueba project. Its only target uses `<nombre recurso="/prueba"/>`. I then refresh the project, create a working copy of the `org.eclipse.ant.AntLaunchConfigurationType` launch configuration, point its location at `${workspace_loc:/prueba/build.xml}` and launch it in run mode. I wait with `esperar` until the launch is terminated and refresh again. I won't keep parsing plugin.xml, because resolving the task is exactly what needs testing. Without an explicit JRE attribute, the launch should probably run in the workspace's JRE, which is what gets the tasks from the plugin.xml declaration.

Once the Ant classes are gone from that file, the integration test no longer needs the fake bundle. I'll drop the copy, the manifest and the extra launcher argument, along with the Files, StandardCopyOption and Project imports. Whether arrancar.sh still reads that argument needs a look. The test should keep showing that each task's effects land in the project after the Ant launch finishes. It should also fail with a message if the launch never terminates.